The profile-photo upload is built twice. The photo upload action sends its own base64 POST to /api/v1/me/photo, while a separate avatar helper sends the same request and throws the reply away. One place should build this request and hand back the server's reply, so the two cannot drift apart.

Today uploadPhoto encodes the bytes itself. It builds a JSON body with a "photo" field and calls createApiClient().request on POST /api/v1/me/photo. Then it parses the reply and reads "photo_id" to update the profile in the UI state. The uploadAvatar extension does the same request through send and returns nothing, so uploadPhoto cannot reuse it. Rather than keep both copies, I change uploadAvatar to use request and return the server's reply as a String, and uploadPhoto calls it. An alternative is to move the photo_id parsing into the helper, but leaving the parsing in uploadPhoto keeps the helper a thin transport call.

Anything else that calls uploadAvatar and ignored its Unit result still compiles. Those callers probably need a look anyway. The existing try block and the taken flag in uploadPhoto stay, and so does the "as? JsonObject" fallback for a reply that is not an object. A test should check that exactly one POST goes to /api/v1/me/photo with the base64 "photo" field, and that a returned photo_id reaches the profile state.